The contract pricing model still carries a temporary "2" name, and its fields use the older names isAutoRenew and contractStart/ContractStart. Settle on the plain name and the new field names so the contract view data, the mappers and the disclaimer widget state all agree on one pricing type.

Today ContractDetailsViewData keeps its contractPricingOptionDetails property typed as ContractPricingOptionDetails2 from the widgets package. The mapper that builds the contract widget and the extension that turns pricing details into DisclaimerContractData use that type too. The widgets type is renamed to ContractPricingOptionDetails. Its auto-renew field becomes autoRenew, and its start field becomes start of nested type Start. Every caller has to follow, or the build breaks. In this file that means swapping the import and the declared type of the property. The property name, its nullable type and its null default stay as they are.

I am not keeping a typealias for the old name. A second name would let the split linger. Elsewhere the mapper now constructs the type with autoRenew and start. toWidgetState reads autoRenew. The mapper's imports for findPricingOptionById and toStartOfDayDate also move under the app package. Other users of the old name probably still need a look. Tests should pin down that toWidgetState still copies autoRenew into isAutoRenew. They should also check that buildContractWidget still returns null when the cart has no contract item, no matching option or no contract details.